Some names in the position fragment say nothing about what they hold. The RxBus string subscriber and its field are called "seventeen", and the loop that drops expired positions calls each PositionBean "str" as though it were a string. I want these renamed so they describe their contents, keeping the behaviour exactly the same, so the fragment is easier to read and maintain.

Today the fragment registers with RxBus in initView. A method named seventeen, annotated @Subscribe on the main thread, stores the latest posted String in a field also named seventeen. The comment in initView names that method as one of the event receivers. In the list handling, the iterator loop binds each PositionBean to a variable called str and removes it when getCycle_time() equals "0". Neither name tells a reader what the value is. I will rename the field and subscriber method to busMessage, because it holds the last string from the bus, and rename the loop variable to item. I will also update the initView comment so it names the new subscriber.

Renaming the subscriber method is the one change that needs care. The @Subscribe annotation and the String parameter type probably decide which events it receives, not the method name, but I should confirm that the RxBus in use does not match by name and that nothing calls seventeen directly. I also need to check that nothing else refers to the field. The loop keeps removing through iterator.remove(), and sent is still taken before the loop, so the page-size logic does not change. This refactor needs no new test. A quick check that a string posted on the bus still lands in the field is enough.